In SearchJobTest, both search tests start with the same five lines: log in as Anna, go to the discover tab, wait for the search button, tap it, and wait for the search field to take focus. The copy makes the tests harder to read. It also means any change to how the search is reached has to be made twice, and the copies can drift apart. I want that shared setup written once and used by both tests. Each test body should then hold only what is specific to it: typing a query, or picking categories and checking the hits. The tests should keep the same behaviour and the same timeouts.

Right now globalSearchFindsArticle and searchWithTwoCategoriesShowsHitsOfBoth each open with the same sequence. They call AppRun.loggedIn with Anna's credentials and tap btn_nav_discovery_area. They wait up to 10_000 ms for discover_area_btn_search to be shown, tap it, and then use AppRun.waitTicking, again with 10_000 ms, until search_view has focus. Only after that do the tests differ. The first sets the query "Protein" and expects "Protein richtig dosieren". The second clicks the article and training-plan category strings and expects hits from both.

I'll pull that prefix into a private helper in the test class that returns the root the tests already use. The other job tests in this change, InAppBannerJobTest and MembersAreaJobTest, follow the same shape: a private helper with a short doc comment, called from each test. Staying with that keeps the suites consistent. I could move this into AppRun as a general navigation helper instead. But the steps are specific to the search screen and to Anna's account, so a local helper is the narrower choice. The helper's return type has to be named explicitly. The tests call findViewById and getString on root, so FragmentActivity fits, and I need to import androidx.fragment.app.FragmentActivity. I'm assuming AppRun.loggedIn returns that type, or a subtype of it. The banner test's helper declares the same return type for the same call, so this is probably right, but I'll let the compiler confirm it.

The helper must keep the assertions inside it, not just the taps. If the discover button never appears, or the field never gains focus, the test should still fail at that step, with the same waits as today. I also keep waitTicking for the focus check and waitFor for the visibility check, so timing behaves exactly as before.

No production code changes. There is nothing new to test here. The two existing tests are the check, and they should pass unchanged: the query test still finds the article, and the two-category test still shows both "Protein richtig dosieren" and "Ganzkörper Einsteiger".